Two tests in ContentScreensTest that exercise the follow list repeat the same setup block: register a new user, log in, look up the user's id, and make that user follow expert 2001 (福彩3D王). That copy-paste makes the tests harder to read and means any change to the setup has to be made twice. I want this setup written once and reused by both tests, with neither test's behaviour changing.

Right now, aFollowedExpertIsListedOpensHisHomeAndIsUnfollowed and anExpertUnfollowedElsewhereLeavesTheListOnARefresh each run the same steps inline. They call newUser and TestApp.login with PASSWORD, fetch the Store from TestApp.server(), and read the id through userByPhone. Then, while holding the store's lock, they add 2001L to that user's follows set, creating a LinkedHashSet if needed. After that, each test opens FollowActivity and goes its own way.

I'll move this into a private static helper that does those steps and returns the user id, because both tests use the id afterwards. I won't use a @Before method. Other tests in the class probably don't want a logged-in user who already follows 2001, so a per-test setup would change what they start from. A helper also keeps the precondition visible at the call site.

The helper has to keep the synchronized block on the store exactly as it is. The server side probably reads follows from another thread, and dropping the lock could make the list flaky. Both tests still need the Store afterwards: one locks it again to unfollow elsewhere, and the other probably checks follows after unfollowing. So each test keeps its own local store and only replaces the duplicated lines with a call to the helper.

No production code changes, and I add no new assertions. The check is that both tests still pass unchanged, still wait for "擅长3D定位与和值" and "福彩3D王", and still see the expert leave the list.